Several composable lambdas, this details content switch among them, refer to the modifier companion and modifier type under the unclear short names `androidx.compose.ui.h.a.a` and `androidx.compose.ui.h`. That makes the code hard to read and inconsistent with how Compose code normally reads. The task is to have these places refer to the standard `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`. Behaviour must stay exactly the same: the same layout calls, padding values and failure paths.

In this lambda, a local `modifierCompanion` is typed as `androidx.compose.ui.h.a` and set from `androidx.compose.ui.h.a.a`. The code then passes it around as the base modifier. One branch materializes it through `androidx.compose.ui.g.c(composer, modifierCompanion)` before the layout-node factory and applier check. The assets-filter no-match branch builds a full-width, 24-padded modifier with `k3.d` and `r2.f` and passes it to `ic.c`. Both results are declared as `androidx.compose.ui.h`. The names give no hint that this is `Modifier`, so every reader has to decode them.

I am replacing the companion declaration and the two modifier-typed locals with `Modifier.Companion` and `Modifier`. I am keeping the helper calls `g.c`, `k3.d` and `r2.f` as they are. Renaming those calls would be a wider change. Leaving them means the fix changes only types and the companion reference, not the calls. The variant switch, the `defaultFlag` default, the 1.0F width fraction and the 24.0F padding all stay as they are. The no-applier path is unchanged as well.

The same substitution has to happen in the other lambdas that use this pattern. That includes the personal-details, onboarding top bar, crypto detail, common questions, trade sheet, edit buttons, phone detail and multi-mode lambdas, some of which use `var` and only need the right-hand side changed. This only works if `Modifier.Companion` is really the same object the helpers expect. I still need to check that the helper signatures accept `Modifier`. A compile of the module is the main check. A test should confirm that the no-match message still renders with full width and 24 dp padding. It should also confirm that a missing applier still fails where it did before.